Typing a threshold into the plot's control field sets the threshold to the raw number, even when no data row has that x. A negative entry is accepted too. A typed value should land on the same row a click there would pick, and negatives should be ignored.

Today the field's action listener parses a float and passes it straight to plot.setParameters and thresholdChanged. So the threshold can sit between rows, and it disagrees with what a click at that x selects. Plot.setThresholdFromX already does the ceiling search a click uses. I would rather reuse it than write a second lookup in the listener. Its weak spot is an x below the smallest value: indexX stays -1 and it only prints "error". I'll make that case take the first sorted row, plotSortedX[0].

In the listener I return early on a negative value and round the parsed value to an int. I call setThresholdFromX, then set threshold_x from the plotData x of lastindex, since that method leaves threshold_x to the caller. Then I report getThreshold(). The test should press VK_UP before each entry and pin three values: a fraction (7.5), a value below the first x (0), and a negative (-3) that changes nothing. It should also check the recorded thresholds, threshold_x and the label.